In the meeting screen, two controls do nothing when tapped. The settings entry in the meeting menu has no effect, so a user cannot change options such as receiving the MPS first while in a meeting. The Share button in the invite-code dialog has no effect either. It should hand the meeting's share link and code to the system's share chooser, so people can invite others through any app.

The click handler in MeetingActivity already has a branch for R.id.tv_resource that builds the fragment with mPresenter and shows it through switchFragment. The tv_setting id has no branch at all, so the tap falls through. I'll open SettingFragment the same way, with newInstance(mPresenter). Once it is reachable in a meeting, a few nearby things need fixing. SettingPresenter.saveReceiveMps should store the preference before it calls start3GC, so the MPS join that follows already sees the new value. SettingFragment's video-size selection also has to handle an adapter with no entries, because in a meeting there may be no known camera sizes.

In the share dialog, the btn_meeting_activity_share case is empty. I'll build an ACTION_SEND intent of type text/plain. Its subject is pwd, and its text is logotext, a newline, and p2pId. I'll wrap it in Intent.createChooser rather than starting ACTION_SEND directly, so the user picks the target and a missing default app doesn't cause a failure. I still need to check that p2pId holds the decoded share link at that point.

Tests should cover several things. Clicking share starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with text that contains the link. Clicking tv_setting shows SettingFragment. Choosing rb_mps_main_venue persists isReceiveMpsFirst and leads to the MPS entering the meeting.